The Attachment model is being used to hold a job seeker's skills, but its fields and setters still carry file-attachment names. The skill name goes into fileName, the skill type into filePath, the status into mimeType, the rate into url, and the skill IDs into size and hash. That mapping misleads anyone reading the parsing or display code. The model's names should describe skill data so the code reads correctly.

Right now Attachment has six String fields: fileName, filePath, mimeType, url, size and hash. The constructor sets each one to an empty string, each has a setter that stores the value as given, and only fileName has a getter. The skills parser in ApiClient fills these fields from a skills row. skill_id goes into size, skill_auto_id into hash, skill_name into fileName, skill_type into filePath, skill_status into mimeType, and rate into url. ShowApplicantDetails then calls getFileName to show the skill. The class works, but none of its names match what it holds.

I'll rename the fields, setters and the getter to match the JSON keys: name, type, status, rate, skillId and autoId. Each keeps the same empty-string default and the same unfiltered setter. I'll also update the class comment so it names the getter correctly. I'm keeping the class name as it is, which keeps this a rename of members only.

Both callers need updating in the same change: the six setter calls in ApiClient and the getName call in ShowApplicantDetails. Any other use of the old method names would break compilation, so I still need to search the project for them. A test should check that each skill_* key ends up in the matching renamed field and that getName returns skill_name.